The date-change listener on the month view only fires when the user steps to another month. When the date is set directly and that moves the view to a different month, listeners are never told, so anything tracking the displayed month falls out of sync.

Right now the month-stepping method works out the new year, month and clamped day (the smaller of selectedDay and the month's actual maximum). It hands them to setDate and then calls onDateChangeListener.onDateChanged itself. setDate marks the selected day, invalidates and calls notifyShown, but never reaches the date-change listener. So any caller that goes through setDate without the stepper gives no month-change notice. The fix is to move the notification into setDate so every path that changes the month reports it. I only fire it when monthChanged is true. That flag probably records whether the year or month differ from what was shown before, and it keeps picking a day within the same month from looking like a date change.

The stepper must then stop calling the listener, or a step would notify twice. A null listener must stay harmless. setDate now passes its own year, month and day arguments, which should match what the stepper sent before. I still need to check that other callers of setDate can cope with the extra callback, in case one sets the date from inside the listener. Tests should check three things. A setDate into another month fires the listener exactly once with the right values. A setDate within the same month does not fire it. A one-month step still fires it exactly once with the clamped day.